The component container has no app-wide state store, so screens that need shared state have no single place to get it from. Examples are top sites, the browsing mode, the network service state, the bridge card and crawl counts. The container should own one store per process, with sensible starting values.

Right now AppComponents holds only the context and a CoreComponents built from it, and it exposes the context as a public field and the core through getCore(). Nothing owns an app-level AppStore. Screens that want to read or dispatch shared UI state would each have to build their own, and then they would drift apart. The container already exists once per process, created by BrowserApplication, so it is the natural owner. I'll build the store eagerly in the constructor and expose it through getAppStore(), next to getCore().

The initial AppState needs to be explicit: an empty top-sites list, Mode.Normal, ServiceState.Created because the network service has not started, the bridge card shown, an empty source-count map, and CrawlListState.COLLAPSED. I'm hard-coding the bridge flag to true for now. The real preference, showBridgeCard in the settings, also defaults to true, but reading it here would tie the constructor to settings loading. A test should check that a fresh container returns the same store on every call and that its state starts with exactly these defaults.